MusicPlayerActivity has names that are hard to read. The permission check method is named with a capital letter and misspelled words, AllPermisssionGramted. Several listener callbacks use placeholder parameter names like i, v and i1, so the pager, sliding-panel and ad-load handlers don't say what their values mean. The misleading errorPosition parameter on the ad failure callback is one example. The same placeholder naming shows up in other fragments. I'd like these names to be clear and spelled correctly, following Java conventions, so the code is easier to read and maintain. Behaviour should not change in any way.

The activity checks runtime permissions on SDK 23 and above through a private method called AllPermisssionGramted. When it returns true, the activity calls initialize() and settingPermission(). The name breaks lower-camel-case convention and has two typos, which makes it awkward to search for and easy to mistype. Because the method is private and annotated for API M, I expect the call in that SDK check to be the only one in this class. I'll rename it to allPermissionsGranted and update that call site together with the declaration. I still need to look for any other references before relying on that.

The anonymous listeners carry generated-looking parameter names. In the ViewPager.OnPageChangeListener, onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. The SlidingUpPanelLayout listener's onPanelSlide takes v, which it compares against 0.5 in both branches. The AdListener's onAdFailedToLoad names its int errorPosition, but the value is an error code, not a position. I'll rename these to position, positionOffset, positionOffsetPixels, state, slideOffset and errorCode to match what each framework passes.

I'm deliberately doing only renames, not restructuring. Parameter names in overrides aren't part of the method signature, so the @Override annotations still bind. Every use inside each body has to be updated in step, or the code won't compile. That includes the Log.i messages, mDrawerAdapter.setSelectedIndex, both comparisons in onPanelSlide, and the super call in onAdFailedToLoad. The log text itself stays the same.

The same onAdFailedToLoad pattern exists in AlbumFragment, so I'll rename its parameter to errorCode there too for consistency. Other fragments probably have similar listeners and should be checked. Since nothing changes in behaviour, a clean compile is the main check. A manual pass should confirm three things. Permissions still gate initialization on SDK 23 and above. Page selection still updates the drawer highlight. The panel still hides the play, pause and album views past the halfway point and restores them below it.